The commercial flow tests have no way to read everything a RecyclerView-based screen shows. The financial summary list scrolls, so off-screen rows are missed. A helper is needed to collect the texts of every row, so tests can check the full computed summary.

The commercial test base class, CommercialJobs, already has helpers such as clickRow for dialog lists and visibleTexts, which collects what is currently drawn. That is enough for ListView dialogs. The financial summary screen, though, puts its figures in a RecyclerView. Only the bound rows exist as views, so calling visibleTexts on the list or activity would probably miss rows below the fold, like "Net amount". The assumption test needs to assert on rows anywhere in that list.

I will add a static listTexts(RecyclerView) that walks every adapter position from 0 to getItemCount(). For each position it uses rowAt to bring that row into view and appends its visibleTexts to an ArrayList. Going through the adapter count and not the child count is the key point. rowAt's exact scrolling behaviour still needs a look. The adapter may be null until data loads, so callers must first wait until it is set, as the new test does with idleUntil. The test then asserts with containsAll on labels and computed values.